The exercise-activity detail form's load code has doubled casts, such as (HashMap) (HashMap) and (Exerciseactivity) (Exerciseactivity). They clutter the code and hide what is actually cast. Each should be a single cast, with behaviour unchanged, matching the same cleanup across the other table and form components.

In the load path of Pnl_Exerciseactivity_Detail_FormComponent, the selectors map from TABLE_CURRRENT_SELECTORS is cast to HashMap twice. The Userprofile taken from it is cast twice. The item from TABLE_CURRRENT_ITEM is cast to Exerciseactivity twice. The second cast of each pair does nothing, but it reads like an extra conversion, and the same doubling appears in the Userprofile form and the activity-machine table. I collapse each pair to one cast rather than removing casts entirely. The parameters map is probably untyped, so get returns Object and one cast is still needed.

Runtime behaviour stays the same. A selectors value that is not a HashMap still throws ClassCastException, and the Userprofile is still replaced only when the key is present. The null checks around TABLE_CURRRENT_ITEM are left alone. The same single-cast edit applies in the sibling components. A test should load the form with both keys set and check that the current profile and activity are the ones passed in.